The private helper in the Cipher class that computes an MD5 hash of an id is named as if it encrypts, and its parameter is called adminId even though it also receives a user id. Both names mislead anyone reading or changing the code. The helper and its parameter should be named for what they do: produce a plain MD5 digest of any id. Behaviour stays exactly as it is.

Right now `encryptMD5(byte[] adminId)` gets a `MessageDigest` for "MD5", feeds it the bytes and returns `digest()`, wrapping `NoSuchAlgorithmException` in a `RingCommonException`. That is hashing, not encryption. The parameter name is also wrong at one call site: two callers pass `adminId`, but the one that builds the 72-byte buffer passes `ptr_usr_id`. A reader seeing "encrypt" next to the real encryption steps in the same methods could easily think the signature is reversible, or that it only works on admin ids.

I'll rename the method to `md5Digest` and the parameter to a neutral `id`, and update all three call sites in this class. I won't change behaviour or pull the method out into `Util`. It is private, so no other file should reference it, though a quick project-wide search is cheap to confirm that. The signature, the exception it throws and the byte output stay the same, so any existing tests covering the encrypt and decrypt round trips should pass unchanged. I don't need a new test beyond making sure the class still compiles and those round trips still agree.